Several screens and presenters decide whether a device is a gateway by comparing its product key with the same hard-coded literal, repeated in each place. The gateway product key should be defined once and shared, so that it can be changed in one place without the copies drifting apart.

In this file, `onNext` loops over the devices and picks out gateways by calling `product_key.equals` on a hex literal. The same literal appears in `GatewayPresenter`, `NavPresenter`, `RoomDevicesPresenter`, `GroupListPresenter` and `RoomPresenter`. Some of those skip gateway devices and some handle them specially. A typo in any one copy, or a new gateway product, would silently break only that screen. I'll keep one public static constant on `NavActivity` in the main package and reference it everywhere, with an added import where it is missing. A project-wide constants holder would also work, but reusing an existing class avoids adding a new file for one string. The constant's value must match the old literal exactly.

I'm leaving each comparison's receiver order as it is. Here and in the other presenters the device's key is still the receiver, so a null key still throws, as the existing comment warns. `GatewayPresenter` calls `equals` on the literal, so it tolerates null. A test should check that the constant equals the previous literal and that gateway filtering gives the same device lists as before.